The start-screen tests check the rule pages by opening all eight clause types one after another in a single test, each time waiting for the page and fetching its text from the test server. This makes the test heavy, and the first failing type hides every type after it. As part of trimming the suite to lean, single-purpose tests, one representative rule page should be enough: it should open with the right title and show the server's text.

Right now `eachRuleOpensWithItsTitleAndTheServersText` loops `type` from 1 to 8 against a `titles` array. For each type it builds a `RuleActivity` with the `clauseType` extra and checks `tv_title`. It then idles until the shadow `WebView` has a `getLastLoadDataWithBaseURL`, fetches `/app/sysSet/getRegulations` for that type, checks that the loaded html contains the `content` field, and finishes the activity. That is eight activity setups, eight waits on background requests and eight extra fetches in one test. A mismatch on any type also stops the loop, so the types after it are never checked. The other tests are being cut down in the same spirit: chained scenarios are split or dropped, and shared helpers move into `AppTest`.

I could turn the loop into a parameterized test, one case per type. That would report each type on its own, but it keeps the whole cost. The title for each type is probably just a lookup in the activity, and the path from extra to request to `WebView` is the same for every type, so one case exercises all of the wiring. I'll use type 2 and expect "用户协议", renaming the test to `aRuleOpensWithItsTitleAndTheServersText`. The explicit `finish()` was only needed to reset between loop rounds, so it can go. The test should still pin down the exact title text and that the html passed to `loadDataWithBaseURL` contains the server's content for clause type 2. It keeps the `idleUntil` wait, because the load happens after a background request.